Many methods on the ApiRequests singleton are named for something other than the endpoint they call. The live-cover screen calls fetchGroups to get a live IM token, uploadFile to upload the cover, and createGroup to create the live room. Anyone reading the call sites is misled about which request actually runs. Each method should be named for the endpoint it wraps, and every caller should be updated to match.

In the cover-selection activity, the token request runs only when the login info has no cached live IM token. It goes through ApiRequests.fetchGroups, and the callback gets a TokenEntity. The cover upload sends a multipart "file" part through uploadFile and expects liveCoverEntity back. Room creation passes the title and coverUrl through createGroup and gets liveRoomEntity back. None of those names describe the request. The rest of the class has the same problem: fetchProfile calls getCloudAuthStatus, fetchBanners calls getAccountInfo, and fetchCategories calls getReleaseCounts. The cause is that the wrapper names have drifted away from the Retrofit methods they call. The simplest fix is to name each wrapper after the API method it invokes, so here getLiveImToken, uploadLiveCover and createLiveRoom.

I am renaming, not adding aliases or new wrappers. Adding would leave two names for the same endpoint and keep the misleading ones alive. Behaviour must not change. The callbacks, the parameters, the check on the cached token, and the branch for an empty image URL all stay as they are. Every other caller has to move to the new names in the same change: the account fragment, the device dialog, the statistics fragment, the video detail screen, the forgot-password screen, and others I still need to search for. The compiler will catch any caller I miss. There is nothing new for a test to check beyond a clean build, though a quick manual pass through the live flow would confirm that the token, the upload and the room creation still reach the same endpoints.